This website activity refers to support-library classes and methods by short, unclear names: android.support.v4.view.g, android.support.v7.app.c.a_2, and single-letter calls such as a() and b(). That makes the code hard to read and review. It also ties the build to names that the public support library API probably does not provide. I want it to use the documented support-library API for the refresh menu item and for its alert dialogs. The no-connection prompt and the location-permission prompt should read and behave as intended. The sibling activities need the same cleanup.

Today the activity handles its refresh menu item and its dialogs through calls whose meaning I have to infer. updateRefreshItem calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it. From context these are probably expanding the action view while a page loads and collapsing it when loading finishes. The no-connection prompt builds an android.support.v7.app.c.a_2 and calls a() and b() with strings and listeners. Those calls seem to mean title, message, positive and negative button, and a final a() that yields the dialog to show. The geolocation prompt chains b(message).a(listener).b(listener).a(cancelListener).a().show() on the same unclear type.

The root problem is readability and dependence on names that are not part of the documented support API. I'm mapping each call to its documented counterpart. g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. The c.a_2 builder becomes AlertDialog.Builder from android.support.v7.app. Its calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could wrap these in a local helper, but a helper would just hide the same ambiguity behind another name. The sibling activities are getting the same direct-API shape, so I'm keeping each call site in place. The one mapping that needs judgment is the geolocation prompt. Its old a(listener)/b(listener) pair passes no button text. Since setPositiveButton and setNegativeButton need a label, I'm supplying android.R.string.ok and android.R.string.cancel. The shared listener presumably branches on which button was pressed, and that should still hold, but I'll check it.

The guards stay as they are: the refreshItem null checks, and the dialog appearing only while resumed is true and isFinishing() is false. The Retry handler still reloads currentUrl only when it is non-null. The cancel listener still invokes pendingGeoCallback with pendingGeoOrigin and false, false. I'm adding imports for MenuItemCompat and AlertDialog here. ContextCompat is already imported in this file. The other activities carry the same patterns, including android.support.v4.content.a_2.checkSelfPermission, and get the same treatment.

A test should confirm several things. The refresh item's action view expands on updateRefreshItem and collapses on onPageFinished. The no-connection dialog shows the title "No Internet connection" and the message "Please check your connection and try again." Its Retry button reloads currentUrl and its Cancel button dismisses. On the geolocation dialog, the OK and Cancel labels reach the shared listener, and cancelling reports false to the pending callback.